When an answer in the race screen can't be sent because of a network failure, the loading dialog stays up. The user has to press cancel and is never told what went wrong. On a request error, the dialog should close and the user should see an error message.

In RaceScore, the answer request's success listener dismisses dialog_load after every response, whether it parses or not. The Response.ErrorListener, though, is empty. A comment above it even says the dialog is not dismissed on a network error and the user must press cancel. So an offline or timed-out submission leaves the progress dialog spinning with no feedback. The fix is to dismiss dialog_load in onErrorResponse and show a long Toast with the same Persian retry message the Payment and TextbookDetails error handlers get. That keeps the wording consistent across screens. I'll also update the comment so it no longer says the error path leaves the dialog up.

A test should sign in, start a race, and answer one question while offline. It should then wait until the latest toast matches the message and no ProgressDialog is still showing.